Some parts of LanguageHelper carry throwaway local variables that only alias an existing reference or hold a value that is used once. This makes the language-switching code harder to read. It should be tidied so the intent is plain, with no change in behaviour.

In the N-and-above branch of the language-applying method, the code copies `resources` into a local `res` and then calls `updateConfiguration` on it, passing `resources.getDisplayMetrics()`. The alias adds nothing because it is the same object. In `getLocalizedString`, a local `context1` holds the result of `context.createConfigurationContext(applyLanguage(context))` and is only used to fetch resources and the string. I'll call `updateConfiguration` on `resources` directly and chain the calls in `getLocalizedString`. The existing comment about the side effects of `applyLanguage` stays.

The call order must not change. `applyLanguage(context)` still runs before `createConfigurationContext`, so the shared Resources and the default locale are still updated first. After the edit, both branches of the SDK check end with the same `updateConfiguration` call. I'm deliberately not merging that branch now, to keep this a pure cleanup. Since behaviour should not move, the test is the one that probably already exists: `getLocalizedString` returns the string for the chosen language, and `Locale.getDefault()` matches it afterwards.